The generated view-binding class for the book-record screen calls helpers with unclear names (`c.c.c_2.a`, `c.c.c_2.b`, an anonymous `c.c.b_2` with a method `a`). It does not use ButterKnife's own binding helpers and click listener. This makes the binding hard to read, and it leaves the file depending on classes whose purpose is unclear. The other screens' binding classes have the same problem. I want this class to bind the same views, with the same error descriptions and click handling, through ButterKnife's standard runtime API, so it matches the library and can be maintained.

Right now the constructor of `MyBookRecordActivity_ViewBinding` uses fully qualified calls into `c.c.c_2` and `c.c.b_2`. Those classes are not imported. From the call shapes the roles are clear enough:

- The three-argument `c_2.a(source, id, description)` looks up a required view.
- The four-argument `c_2.a(view, id, description, Class)` casts it.
- `c_2.b(source, id, description, Class)` does lookup and cast in one step.
- `b_2` is a click-listener base whose abstract method `a(View)` forwards to `target.onViewClicked`.

The names tell a reader nothing. They also couple this file to helpers whose purpose is unclear when ButterKnife already provides them.

I'll map each call onto its ButterKnife counterpart:

- The three-argument lookup becomes `Utils.findRequiredView`.
- The four-argument cast on an existing view becomes `Utils.castView`.
- The combined form becomes `Utils.findRequiredViewAsType`.
- The listener becomes an anonymous `DebouncingOnClickListener` overriding `doClick`.

I'll add imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. I could instead import `c.c.c_2` and `c.c.b_2` and shorten the calls. That would only tidy the names and keep the dependency on unclear helpers. It would also diverge from the other `_ViewBinding` classes (`TraVehTwoActivity`, `TraVehAddTwoActivity`, `IllegalIdCertActivity`), which I'm moving to the same ButterKnife API in the same pass.

The details to keep intact:

- **Descriptions.** The lookup for `head_left` and `head_right` keeps the combined "field '…' and method 'onViewClicked'" text. The cast keeps the field-only text, so a missing view or wrong type still produces the same message.
- **Stored views.** `viewHeadLeft` and `viewHeadRight` must still be stored, since `unbind` probably clears their listeners. That method needs a look to confirm it doesn't reference `b_2` or `c_2` anywhere.
- **Click behaviour.** `DebouncingOnClickListener` suppresses rapid repeat clicks. I should check whether `b_2` did the same, because a difference would slightly change how clicks are handled.
- **`head_right`.** Its `onViewClicked` does nothing, but the listener is still wired.

Other binding classes beyond the three listed also need the same conversion. Once nothing references `c.c.b_2` or `c.c.c_2`, I can check whether those classes are still used anywhere.

A test should do three things. First, inflate the activity's layout and confirm `headLeft`, `headTitle`, `headRight`, `refreshLayout`, `recyBookRecordCancle` and `lyNodata` are bound to views of the expected types. Second, perform a click on `head_left` and check that `onViewClicked` receives that view. Third, bind against a layout missing `head_left` and check that the exception message names both the field and the method. After `unbind`, the fields should be cleared as they were before.